The temperature calendar manager still calls the old calendar controller API: the pregnancy and record managers reached without the "current" prefix, the pregnancy-mode and prepare-pregnancy checks, the period accessors (hasPeriod, getPeriodCycle, getPeriodDuration), DateFormatUtil.getInstance, CalendarUtil.getWeekDay, the temperature JS path getter and the old AppContextHolder package. Those names are being renamed across the calendar module, and sibling managers are moving to the new ones, so this class falls out of step and will stop building. It should use the renamed API while keeping its pop tips, analysis states and JS payloads exactly as they are now.

Today the class asks the cycle manager whether the user is in pregnancy mode (isPregnancyMode) or preparing for pregnancy (isPreparePregnancy). It reads pregnancy start and end dates and the pregnancy list from getPregnancyManager(), and love records and all records from getRecordManager(). For period data it calls hasPeriod, getPeriodCycle and getPeriodDuration on the current period manager. Dates are formatted through DateFormatUtil.getInstance(), weekday labels come from CalendarUtil.getWeekDay, and the JS file location comes from getTemperatureJsPath. The weight manager and the all-record controller are switching to the new names, so this file is one of the last holdouts on the old surface.

This is a mechanical move with no behaviour change, so I map each old call to its counterpart. isPregnancyMode becomes isModeOne and isPreparePregnancy becomes isModeTwo. getPregnancyManager() becomes getCurrentPregnancyManager(): getPregnancyEndCalendar maps to getLatestEndDate, getPregnancyStartCalendar to getCurrentStartDate, and getPregnancyList to getPregnancies. getRecordManager() becomes getCurrentRecordManager(), with getAllRecords mapping to getRecords. hasPeriod maps to hasData, getPeriodCycle to getCycleLength, and getPeriodDuration to getPeriodLength. DateFormatUtil.getInstance() becomes getFormatter(), weekday names come from DateUtil.getWeekdayName (which needs the new import), the JS path getter becomes getTempJsPath, and AppContextHolder is imported from its new package. I considered adding thin compatibility wrappers on the controllers so the old names keep working. But the other managers are migrating at the call sites, so keeping two names for everything would only prolong the split.

The risky spots are the ones where the old call guarded something. Several places call hasPeriod() and then immediately do getPeriodList().get(0): getPostPeriodRecords, the analysis-state path that builds recentPeroid, and buildDefaultJsDataModel. I need to confirm that hasData() is true only when the period list is non-empty; otherwise those get(0) calls can throw. hasPeriodRecords calls isEmpty() on the result of getPeriodsAfter with the latest end date and no null check, so that method must still return a non-null list. The end-of-pregnancy JS path passes getLatestEndDate() into CalendarHelper.startOfDay, so it should behave like getPregnancyEndCalendar when a pregnancy has ended. The due-date branch for jsMode 1 still dereferences getDueDateCalendar() directly, so that getter must still return a calendar in that mode.

The weekday label is the change most likely to shift output quietly. The analysis list fills week_day for both real and placeholder days, so getWeekdayName needs to produce the same string form that getWeekDay did, or the chart labels will change. The CalendarUtil import stays in place; I should check whether anything else in the class still uses it, and drop it if not.

The mode checks drive visible output: the temperature reminder pop, the "not prepare pregnancy" normal tip, buildNotCalledPop returning null, the status-101 analysis branch and buildAnalysisStateByCode setting ret[3] to 4. So isModeOne and isModeTwo must mean exactly pregnancy mode and prepare-pregnancy mode. The Kotlin state manager treats getMode() values 0 and 3 as normal cycles, which fits, but I should still confirm the numbering behind these two predicates before relying on it.

Tests should pin down that, for fixed fixtures, the JS model still carries the same circle, duration, duedate and ovulation_date in "yyyy-MM-dd" form. They should check that the analysis labels keep the "M/d" format and the same weekday text. Each mode should still pick the same pop tip and analysis state. A user with no period history must take the no-period paths without an index error, and after a pregnancy ends the predicted first period must still end on the pregnancy end day.